The gift balance test drives the screen by calling performClick directly on the shopBalanceDetail view binding. This never checks that a user could find and tap the "明细" entry. The test also leaves no visual record of the gift balance screen or the per-shop list. It should go through the visible text and capture both screens so layout regressions can be reviewed.

Today GiftBalanceTest waits until totalBalance reads "¥70.00", then calls performClick on the shopBalanceDetail view. It checks that the started intent targets ShopBalanceListDetailActivityV2 with memberId "1001", and waits for "好味餐厅" and "当前余额：¥20.00" in the detail screen. Clicking through the binding skips what a user sees. If the label text changed, or the view were hidden in the layout, the test could still pass. I am bringing this test in line with the companion BalanceTest work, which moves to clickText and adds screenshots. For consistency I use the shared helpers from AppTestBase, clickText and screenshot, and avoid a custom approach.

I click by the visible label "明细" and screenshot the gift balance screen before clicking. I screenshot the detail activity only after its waitFor succeeds, so the capture shows loaded data rather than an empty list. One risk is that "明细" is matched ambiguously. clickText probably needs a look to confirm it picks the intended view when another view's text also contains "明细". The intent and content assertions stay as they are.